The data-binding classes pass the same three leading constructor arguments to ViewDataBinding under names that differ from class to class: obj/i, root/index, bindings/bindingComponentIncludes, objArr. Readers cannot tell what each argument means at a glance. The arguments should be named consistently and descriptively across all binding classes.

In FavouriteLocationMapBinding the constructor takes Object obj and int i and hands them straight to super. A comment already explains that i is the count of observable slots the concrete binding tracks. Sibling classes use root/index or obj/index for the same pair. In several of them "root" means the component object in one class and the View in another, and the mapped-view array is called objArr, views or even bindingComponentIncludes. I'm settling on bindingComponent for the first Object, localFieldCount for the int, and bindings for the mapped array. Those names describe the roles, so the comment explaining i can stay, with its wording now matching the name.

This is a rename of parameters only. Argument order and the super call are unchanged, and no caller depends on parameter names. So the concrete subclasses and the other abstract bindings just need the same treatment. A compile of the project is enough to verify it. Existing binding tests should pass unchanged, since behaviour doesn't move.